When I open a by-type question list (wrong, correct, or favourite questions) from a subject, chapter, or knowledge point, it shows questions from the whole question bank instead of only that level's questions. For example, the criminal-law subject's favourites also list a civil-law question. The counts shown under the header do not match that level either. Each of these lists, and its count, should cover only the questions of the subject, chapter, or knowledge point it was opened from. Otherwise users review and practise questions that do not belong to what they picked.

Today the tests in KgtSubjectListActTest open a subject's wrong questions, a chapter's favourites, and a knowledge point's correct answers through a shared helper, typeList. That helper waits for exactly 3 rows in every case. Its comment says why: the list comes from GET /app32/question/objective with bank 0, which returns every bank's four questions, one row each, except the material question, which lists only its sub-questions of that kind. So every by-type list shows the same questions no matter which level it was opened from. The expected counts (题目数量:5 for the subject's wrong questions, 题目数量:6 for the knowledge point's correct ones) come from that same unscoped view.

The cause is that the objective request carries bank 0 but not the level's identifiers. The count request is already described with done=0&subject_id=1391, bookmarked=1&period_id=21, and done=1&knowledge_id=211. The list request should carry the matching subject_id, period_id, or knowledge_id as well. I want to scope the request itself instead of filtering rows on the client. A client filter would depend on every question carrying its chapter and knowledge ids. It would also still fetch the whole bank, and it could drift from the count endpoint. Sending the same ids to both endpoints keeps the list and its count in agreement. The fake server the tests run against probably needs to honour these parameters too, and I still need to check that.

The row count now differs per level, so typeList takes the expected number of rows as a parameter instead of hard-coding 3. With scoping, I expect 3 rows and 题目数量:4 for subject 1391's wrong questions, 1 row and 题目数量:1 for chapter 21's favourites, and 1 row and 题目数量:1 for knowledge point 211's correct answers. The material-question rule still applies: its sub-questions appear only if they match the kind. The comment should say the list is that level's questions, not every bank's.

There is an edge case in how the subject, chapter, and knowledge activities pass their ids. Each one must send only its own id, otherwise a stale parent id could narrow the list further than intended. The assertions on getSId, getCId, and getKId stay as they are and pin which id each screen holds. KgtTypeMainActTest shows the same subject count, so its expectation also moves from 5 to 4.

The tests should pin the number of rows and the count text for each level. For the criminal-law favourites (subject 1392), they should show a question starting "甲盗窃后" with 题目数量:1, and no civil-law text such as "丙能否取得手机所有权". That last negative check is the one that would have caught the leak across subjects.